The lite download manager can run several downloads at once, one thread per URL, but all of them share a single cancel flag and a single connection field. When a second download starts, it clears the flag, and it also overwrites the stored connection. So calling cancel either fails to stop downloads that began earlier or stops only the most recent one. Cancelling should reliably stop every active download and drop its connection. Each download's error logging and completion reporting should reflect whether that particular download was cancelled, not the state left behind by another download.

Right now the manager holds `isCancel` and `httpURLConnection` as instance fields. `doDownloadFile` resets `isCancel = false` at the start and assigns the freshly opened connection to the shared field. The read loop runs `while (!isCancel)`. `DownloadThread.run` checks `isCancel` both before reporting completion and before logging errors, and it disconnects the shared `httpURLConnection` in its `finally`. The manager keeps a `threads` map keyed by URL, so more than one download can be in flight. With that, every piece of shared state is a race.

Here is what goes wrong. Thread A is downloading when thread B starts. B sets `isCancel` back to false, which wipes out any cancel that was meant for A, and B replaces the connection reference. A later `cancel()` disconnects only B's connection. A's read loop may keep running, because its socket is never closed and the flag may already have been reset. Also, when A finishes, its `finally` disconnects whatever connection is stored at that moment, which could be B's live one. That can kill a healthy download and report it as an error.

The fix is to move both pieces of state onto the download thread that owns them. I'll give `DownloadThread` a `volatile boolean cancelled` and a `volatile HttpURLConnection connection`. Inside `doDownloadFile`, the connection becomes a local variable, and it is published to `downloadThread.connection` as soon as it is opened. The read loop checks `downloadThread.cancelled`. `run()` uses its own `cancelled` and `connection` everywhere. Both fields have to be volatile, because `cancel()` writes the flag and reads the connection from the caller's thread, while the download thread reads the flag and writes the connection. A per-URL cancel method might look tempting, but the public contract of `cancel()` is "stop everything", so it should loop over `threads.values()`, set each thread's flag, and disconnect each connection. I'll keep the current pattern of disconnecting on a separate thread, since the caller may be the UI thread and `disconnect()` can block. I need to capture the connection into a final local before handing it to the anonymous thread, both so the inner class compiles and so it disconnects the connection it actually saw.

Edge cases come next. `threads` may be null if nothing has started yet, so that needs a guard. A thread may not have opened its connection yet when `cancel()` runs. Its flag is set, but the flag is only consulted at the read loop, so it will still open a connection and may do the pre-read setup before reaching the loop and stopping. That is acceptable. Disconnecting a connection twice, once from `cancel()` and once from `finally`, should be harmless, but I'll treat that as an assumption rather than a guarantee. Iterating over `threads.values()` while download threads call `threads.remove` on their own could cause a concurrent modification. I should check what kind of map it is and how it is synchronized elsewhere. I'm not widening the scope here.

Removing the shared fields means every reference to them has to go. That covers the loop condition, the completion check, the three catch blocks, and the `finally`. The callback and handler paths stay otherwise the same.

A test should start two downloads against slow endpoints, call `cancel()`, and assert that both threads exit without a completion message. It should also start download A, start download B, and confirm that cancelling still stops A. A further case lets A complete while B is mid-transfer and checks that B keeps running, with no error callback fired for it.